The method in BackupFileActivity that reads an APK's metadata through the hidden PackageParser carries leftover setup that does nothing. It builds argument arrays and a DisplayMetrics object for a four-argument parsePackage form, but the code then looks up and calls the two-argument parsePackage(File, int) form. Those values are never used. This makes the reflection code hard to follow and suggests a call that does not happen. The code should show only what is really passed to the parser, and APK parsing and resource loading should behave exactly as they do now.

At present the method loads the PackageParser class by name and builds it through its no-argument constructor. It then prepares typeArgs and valueArgs several times over. The first pass is a one-element String pair that looks meant for a constructor taking a path. The second pass is a four-element set of File, String, DisplayMetrics and int, along with a DisplayMetrics set to defaults. None of this reaches a call. The lookup uses getDeclaredMethod("parsePackage", File.class, Integer.TYPE), and invoke passes new File(apkPath) and 0 directly. The arrays and the metrics object are dead. The only real use of typeArgs and valueArgs comes later, for AssetManager's addAssetPath, where they hold String.class and apkPath.

I plan to drop the dead setup and the DisplayMetrics import. I will declare typeArgs and valueArgs at the point where addAssetPath first needs them, since that is their only real use. I am not switching the parsePackage call to the variadic-array style to reuse the arrays. The inline File/int form already reads clearly and matches the host signature noted in the comment. Keeping the four-argument arrays "just in case" would mislead readers about which overload runs. I also need to confirm that nothing later in the method reads the old variables. With the declarations moved, a forgotten use would fail to compile rather than fail quietly, which is reassuring.

Behaviour should be the same as before. A check should confirm that parsing a real APK path still gives the same package info, and that addAssetPath still receives apkPath. If the device lacks the two-argument parsePackage, the outcome is also unchanged, because that lookup was already the only one performed.